The describe methods in FamilyEvent, which build the Chinese notification text for family actions, all end the same clumsy way: they copy sb.toString() into a local called result and then return that local. The variable does nothing and adds noise to every method. The wanted outcome is that each method returns the built string directly. The messages must stay exactly the same, character for character. This matches the same cleanup being made across other classes in the codebase.

Each describe method in FamilyEvent (describeKick, describeTransfer, describeApply, describeApproved, describeRejected, describePromote, describeDemote, and the one that appends "他的家族") builds its text with a StringBuilder. It then assigns sb.toString() to a local String result and returns result on the next line. That temporary is never read anywhere else, so it is pure ceremony and makes a lot of near-identical code look longer than it is.

I will replace each assign-then-return pair with a direct return of sb.toString(). I am leaving the appends alone. Some of them concatenate the font tag with the escaped label instead of chaining append calls, and one comment notes that familyLabel appears twice, so a null family leaves both spots empty. Changing any of that is outside this cleanup and could alter output, so I keep the scope tight. The same pattern is being cleaned up in ItemAction, GameSession, ItemStack and other classes, so this keeps the style consistent.

There are no edge cases to think about. toString is called exactly once, at the same point, whether or not it goes through a local, so the strings stay byte-identical. The methods stay public final. If there are tests, they should check that each describe method's output for a known member and family matches what it was before, including the case where the family is null in describeTransfer. No callers need to change.